MSKLoginManager no longer builds against the current login modules. AuthListener and SendCodeListener now live in other packages, AppChannelInfo exposes the device id and custom channel as properties rather than getters, and LoginHelper needs a plain login entry point on the manager to start the one-click login. The manager should compile and keep its behaviour.

Right now MSKLoginManager imports AuthListener from login and SendCodeListener from sendcode. The LoginService interface now takes them from auth and callback, so the overrides no longer match and the imports have to follow. sendSms builds SendIdentityParams with AppChannelInfo.getDeviceId() ?: "" and AppChannelInfo.getCustomChannel(). The new Constants object reads AppChannelInfo.deviceId and customChannel as non-null String properties, so I switch to those. The elvis fallback goes away because the property is non-null. smId still becomes null when the custom channel is empty, which keeps that edge case the same.

LoginHelper probably calls a login(context, scope, listener) on the manager. I could rename startOneLogin, but it implements the interface method, so I add a thin login that forwards to startOneLogin instead. Both names then share one path. Other callers of the old getters and imports still need a look. A test should check that login and startOneLogin reach the same result handling, and that an empty custom channel sends a null smId.